When a user composes a mix from two or three flavors, the balanced shares must add up to exactly 100, and no flavor may fall below the minimum. The balancer tests do not cover the case the composer actually produces: an even split that has been rounded, such as three flavors at 34 each (102 in total) or two at 50 and 49 (99). A test should pin down what the user sees in those cases, so that a rounded mix is never saved at 99 or 102.

The current test has one helper that builds flavors with ids from 1 upward, balances them and returns the percentages. Each test compares that list as a string. There are three cases: a weak flavor raised to the minimum from the strongest (70, 25, 5 becomes 65, 25, 10), a total above 100 trimmed from the strongest (60, 50 becomes 50, 50), and a total below 100 filled on the strongest (50, 30, 10 becomes 60, 30, 10). These are made-up totals. None of them is the rounded even split a composed mix starts from, and that split is the case the J11 requirement is about.

I keep the weak-flavor case. In place of the two made-up total cases I add one test with two rounded splits. With a minimum of 10, 34, 34, 34 should become 33, 33, 34, and 50, 49 should become 51, 49. The second split is the fill-below case in its realistic form. The first is a tie among the strongest flavors. The expected result takes one point from each of the first two flavors, not two points from a single one. I still need to confirm that FlavorBalancer spreads the excess this way across tied flavors, and adjust it if it does not, because the expectation is the behaviour the user should see.

I split the helper in two: one part builds the mix, the other reads the shares back. That way each test shows the balancer call and the minimum it passes. I compare against lists instead of strings, so a failure shows the actual shares. Flavor ids start at 100, in line with the material ids the other new view-model tests use. The class comment should state the invariant the tests check: the shares total 100 and each share is at least the minimum.